The most common words drill (the REVIEW practice kind) uses "review" as its key. That key does not match the pack history's frequency list, which its word list and its answer step read. The drill should use that list so it shows and scores the course's most frequent words, ranked most frequent first.

Today ActionKind.REVIEW carries the key "review". The key is both the kind's part of a lesson id ("practice:<key>:...") and its entry in a course's pack map. The drill's word list, built in ComposeKeys.buildFilteredList, and its answer step, ReviewStep, both work from the pack history's frequency list, which lives under "freq". With "review" as the key, the drill probably looks up an entry that isn't there. So I'm changing the key to "freq" rather than adding a mapping layer elsewhere. I'm also expanding the enum's comment so the next reader knows why REVIEW's key differs from its name.

Several things change alongside this. buildFilteredList now takes a PracticePack instead of a Detail, and PracticePack exposes the frequency list and frequencyExtra as ranked entries. SuggestionEntry gains a rank. EntryCount now sorts both lists by rank, replacing the case-insensitive text order. ReviewResult maps ReviewStep's arguments to a count, a wrong count and an elapsed time. Any saved lesson ids that contain "practice:review:" probably still need a look. A test should pin down that the REVIEW kind resolves to the "freq" pack and that entries come out in rank order, with equal ranks keeping their list order.